The Search class has several local names that misdescribe what they hold, plus some redundant casts and an unused temporary. A reader meets `unofficial` for a flag that really means "put zero-valued moves last", `gets` for the number of moves dropped to weaken play, `savedRepetitions` for a saved halfmove clock, and `nextDepth` for an estimate of moves left in the time control. This makes the time management and null-move code harder to follow and review. Clean these up so names match their meaning, with no change in search behaviour.

The search code works, but several names lie about what they hold. In the null-move block, `savedRepetitions` is loaded from `halfmoveClock` and written back to it, so it is a saved halfmove clock and nothing to do with repetition counting. In the time allocation, `nextDepth` is `Math.max(nextFactor, depth)`, where `nextFactor` is three times the smaller piece count. It is then clamped by `timeMoves - moveCount % timeMoves` and used as the divisor of `budget`. The comment above already calls this the remaining-moves estimate, so `nextDepth` misleads anyone tuning time control. In `sortMoves` the boolean `unofficial` only decides whether zero-valued moves go to the end before the rest are sorted. In the random-mistakes code, `gets` is the count of moves to drop, and the comment literally says "dropping gets random moves".

My plan is a pure rename plus small tidying. `unofficial` becomes `zerosLast`, and I update the comment above `sortMoves` to match. `gets` becomes `dropCount`, and I fix the comment. `savedRepetitions` becomes `savedHalfmoveClock`, and `nextDepth` becomes `movesLeft`. I could restructure more, for example pulling the remaining-moves estimate into a helper, but that widens the change and risks changing behaviour. Renaming keeps each expression identical and easy to check.

There are three small cleanups alongside. In the time-puzzle check, `left` is assigned inside the `if` condition and never read again, so I compare `timeLimit - timeSpent - spent` to zero directly. `list.remove((int)(random.nextInt(list.size())))` has a redundant cast. `nextInt` already returns int, so `remove(int)` is still chosen over `remove(Object)` without the cast. That point matters: dropping the cast must not switch the call to the object overload. `(int)(Integer)slist.get(i)` can rely on auto-unboxing when assigning to the `int[]` element. The result is the same, and both forms throw on a null element.

The places I have to get right are the renames. Every use must change together. `unofficial` appears only as the `sortMoves` parameter and in its body. `savedRepetitions` is read and restored within one block. `nextDepth` is declared and then used four times in the time calculation. The `sortMoves` callers pass the flag by position, so they need no edit. I still need to grep the rest of the project for anything that refers to these names in comments or docs.

Since nothing in behaviour should change, a test should pin that down. A fixed-depth search from a set position, with random mistakes off, should return the same best move and score as before. A timed search with a given budget, `timeMoves` and `moveCount` should give the same per-move time allowance. With `randomMistakesPercent` set and a seeded random, the same moves should be dropped, which confirms the `remove` call still removes by index.